When a sticker package has finished downloading but its emojis are not yet stored on the device, its tab in the chat emoji keyboard should still behave sensibly. Tapping that tab for a small-emoji package ("常用表情" in the scenario) should open an empty page while the keyboard stays open, rather than closing the board or failing. The current keyboard test does not check this, so a regression here would slip through. The existing keyboard scenario should cover this case.

The keyboard scenario in ConversationTest saves one EmojiPackage, guid "pkg-kb" named "常用表情", opens a chat, opens the emoji board, and checks the unicode and big-emoji flows, ending with a sent emoji and an empty input. The saved package never says what kind it is, and no test ever presses its tab. So the half-finished case, where a download leaves a package record behind but none of its emojis, is not exercised. That is where a small-emoji page is most likely to break, since it probably builds its grid from the stored emojis.

I want to reuse the existing setup instead of writing a new test. Calling setIs_emoji(true) on the kept package marks it as a small-emoji package. I'm still not storing any emojis for it, and the comment should say so explicitly. After the send step I press the "常用表情" tab and settle the host. Then I go through the activity's support fragment manager looking for a SmallEmojiFragment, which means importing that class.

The test should require three things. A SmallEmojiFragment exists, it is added, and the board view captured earlier is still shown. Asserting on fragment state rather than on rendered emoji cells keeps the check tied to "an empty page opens, the board stays." An empty package has no cells, so the page contents cannot be asserted. The test does not change any production code. If the tab misbehaves today, the assertion will show it, and the keyboard code will still need a look.